The grid customization provider still reaches the icon machinery through the device-profile singleton. It casts DeviceProfile2.sHolder's instance and calls refreshIcons, applyIcons or applyOverlays on its iconManager. Icon handling has moved to the app-wide context holder and its icon provider, so these update paths now target the wrong object and keep a dependency on defaults.DefaultResetter.

Every icon-related update (mask, back, decorator, shape, theme package, overlays) should invalidate cached icons through the icon provider on the app context. The overlay update should hand the overlay string to that provider. After a picker change, the launcher should redraw icons correctly.

Today the update() method in GridCustomizationsProvider switches on the URI path. For the icon-related paths it does two things. It casts DeviceProfile2.sHolder.getInstance(getContext()) to DeviceProfile2 and pokes its iconManager. It also persists the chosen name to preferences. Most paths call refreshIcons(). The theme-package path calls applyIcons(). The overlay path calls refreshIcons() and then applyOverlays(asString2, DefaultResetter.DEFAULT_SHAPE, DefaultResetter.DEFAULT_OVERLAY). Icon ownership now sits on AppContextHolder, which exposes an iconProvider, so this provider is the remaining caller wired to the old path.

My plan is to replace each iconManager call with AppContextHolder.getInstance(...).iconProvider.resetDatabase(). Every one of these paths changes how icons render, so the cached icon data has to be dropped either way. A single invalidation entry point keeps the paths uniform. That includes the theme-package path, which previously used applyIcons rather than refreshIcons. I'm choosing not to add a bridge method on DeviceProfile2 that forwards to the new provider. That would keep the cast and the holder dependency alive for no benefit. For the overlay path I'll call iconProvider.parseThemeOverlays(asString2, null, null) after the reset. Passing null for shape and overlay lets the provider apply its own defaults. That removes the need for DefaultResetter, so its import goes away. I still need to confirm that parseThemeOverlays actually treats null as "use default" and does not dereference it.

Ordering deserves a look. In the mask, back, decorator and shape-preview paths the reset runs before the preference write, and I'm keeping that order. If the provider rebuilds icons lazily, it reads the new preference later and this is fine. If resetDatabase() triggers an immediate rebuild, it could read the stale value. It is worth checking whether resetDatabase is lazy. In the overlay path the preference is committed first, which is consistent with the existing comment. The /icon_shape_name path computes asString before the reset and writes use_icon_shape and the shape group after, and I'm leaving that unchanged. Launcher.iconThemeChanged = true stays on both the theme-package and overlay paths.

The overlay path uses a local context variable while the others use getContext(). I'll keep whichever each case already uses. Any context probably resolves to the same application-level holder, but I won't assume more than that. The imports change accordingly: AppContextHolder replaces DeviceProfile2, and DefaultResetter is dropped. Other code that still calls DeviceProfile2.iconManager probably needs the same migration and is worth a search.

Testing should pin down a few things. Each icon-related path should call resetDatabase exactly once on the app-context icon provider and still return 1. Each path should persist the same preference key and value as before. The overlay path should pass the stored overlay string through to parseThemeOverlays and set Launcher.iconThemeChanged. The /icon_shape_name path needs a check that "none" still writes use_icon_shape false and other values write true. Non-icon paths such as /color_cfg_preview should not touch the icon provider.